Every cashier test class builds the same "order paid with a saved card" by hand: the order for rows 1 and 5, then a card pay-info of type 2 on it. Each class also resets the cashier's shared amounts in its own tearDown. CardJobsTest keeps a private copy of that builder, and the other job tests repeat the same lines. A new test that forgets the amounts reset leaks state into later tests. The card-order setup and the amounts reset should live once, with the shared server setup, so every test gets both the same way.

Today CardJobsTest has its own private order(card) helper. It calls PayServerSetUp.order(1, 5) and, if the card is not null, sets selectPayInfo to a PayInfoModel of type 2 for that card. Its tearDown calls CostAmount.Companion.getInstance().initParams() before server.stop(). DiscountJobTest, PasswordSetJobTest and PointJobTest repeat the same builder inline and the same reset in their tearDowns. CostAmount is a singleton, so the reset really belongs to the server setup's teardown, where the double-tap guard is already reset. I am adding the initParams() call to PayServerSetUp.stop() and a card overload of order beside order(1, 5). Then each test class can drop its reset along with the CostAmount import, and the PayInfoModel import where it no longer builds one itself.

In CardJobsTest I am deleting the private helper and statically importing PayServerSetUp.order. The existing order(card) calls then resolve to the shared overload without being rewritten. The static import brings in both overloads, and the argument types keep them apart. The shared version does not special-case a null card. So bankDiscountAsksForANewCardOfTheBank, the one test that passed null, now calls PayServerSetUp.order(1, 5) directly. It already overwrites selectPayInfo with its own PayInfoModel(262144, null, ""), so it loses nothing.

The reset has to run on every test's teardown path, including tests that never touch amounts. initParams() on a fresh singleton should be harmless, but that still needs a check. The existing card-job, discount, password and point tests are the coverage. They should pass unchanged, and the amount shown in one test must not depend on what ran before it.